The message handlers across the registration and related screens use meaningless local names such as str, str2, rc4, rc0 and adapter1. These tell a reader nothing about what the message payload holds. The same payload type also gets different names in different handlers. I want descriptive, consistent names for the error strings and result codes so the handlers are easier to read and maintain. Behaviour must not change.

In RegisterNextHandler's handleMessage, case 1001 casts msg.obj to a String called str. That value is an exception name: it is logged as "exName=" and passed to activity.showNetError. Case 1003 does the same with str2, after first closing the frame dialog. Case 1002 casts msg.obj to a ResultCode called rc4. It then branches on whether the status matches SUCCESS, matches TOKEN_CHECK_ERROR, or matches neither. The numeric suffixes are leftovers that carry no meaning, and rc4 is the only ResultCode in its scope. So I rename them to say what they hold. Case 1002 uses rc. Case 1003 uses exName, to match the "exName=" log prefix and the name I'm using in the sibling handlers. Each case body sits directly under the switch without its own braces, so 1001's local shares scope with 1003's, and I can't name both exName. For 1001 I use tokenExName, because it sits beside the token-fetch case 1000.

This is purely a rename. Every cast, log call, condition, intent extra and call to fetchToken and showErrorCode stays as it is. I apply the same convention to the other handlers and callbacks touched alongside this one: exName for error strings, rc for result codes, html for the agreement content, and descriptive adapter names. Tests only need to confirm that behaviour is unchanged: each message code still triggers the same dialog closing, logging and navigation.